The workout settings controller no longer builds against the current app. The coaching setup screen has moved to a new place under workout settings and no longer takes the coaching-enabled flag from its caller. The height/weight input dialog is now created through a factory rather than a constructor. The controller should compile again, and tapping the coaching row or triggering the height/weight prompt should open those screens as before, with the dialog still tagged as opened from workout setup.

Right now WorkoutSettingsController imports CoachingSetupFragment from its old coaching package. It builds HeightWeightInputDialog with a direct constructor that takes EntryPoint.WorkoutSetup. The coaching click handler passes CoachingSetupFragment.createArgs(voiceSettings.getCoachingEnabled()) to HostActivity.show. The dialog appears to be Kotlin with a companion factory now, so I'll call HeightWeightInputDialog.Companion.newInstance with the same entry point. That is probably also better for a DialogFragment, because a factory can keep the entry point in arguments that survive recreation. The listener and the show call on the host's support fragment manager stay as they are.

For coaching, I'll switch the import to the new workoutsettings.coaching.fragment package. I'll pass an empty Bundle instead of createArgs, rather than null, since I'm not sure how show treats a null bundle. The target fragment and REQUEST_COACHING stay the same. Because the enabled state is no longer handed in, the fragment presumably reads it from coaching or voice settings itself. That still needs checking, or the screen could open with the wrong toggle state. I'll also import WorkoutSettingsHelper, which the record-side classes now use as well; I should confirm what this file needs from it. A test should click the coaching row and check that CoachingSetupFragment opens with REQUEST_COACHING and shows the stored coaching state. It should also check that the height/weight dialog appears with the WorkoutSetup entry point and its listener attached, including after recreation.